The warming image view can show a stale thumbnail. If a thumbnail load is still running when show is called again with a different image, or when hide is called, the earlier load can finish afterwards and put the wrong picture on screen. It can even make the view visible after it was hidden. Only the image from the most recent show should appear, and nothing should appear once the view is hidden.

Right now, when show has a thumbnailURI, it sets the view INVISIBLE and starts a local BitmapLoader. That loader's onSuccess calls setImageBitmap and, probably, makes the view visible again. Nothing keeps a reference to the loader. So a second show, or a hide, has no way to stop the first load. When that first load finishes, its callback still runs. The outcome depends on which load finishes last, and a hide can be undone.

I'll keep the running loader in a field. I cancel it at the start of every show, whether or not the new call has a URI, and again in hide. I use cancel(false) so a load in progress is not interrupted. I still need to check that a cancelled BitmapLoader really skips onSuccess and onFailure, probably through an isCancelled check before delivering the result. If it doesn't, cancelling does nothing useful. A test should call show twice quickly and confirm only the second bitmap is set. It should also call show and then hide, and confirm the view stays INVISIBLE after the first load completes.